After the guest network password is changed, the code that saves the new password into the device's Wi-Fi configuration has two copies of the same follow-up logic. One runs when a saved configuration for the guest SSID already exists. The other runs when a new one has to be added. The two copies handle the reconnect decision and the failure dialog, and they have already begun to drift, since only one carries explanatory comments. I want a single path for that follow-up, so that both cases behave the same and stay the same when edited. User-visible behaviour must not change.

Today, if `previousWlans` is non-empty, I call `updateWifiConfiguration` with the first entry's `networkId`. Otherwise I call `addWifiConfiguration`. Each branch then repeats the same block. If the returned id is not -1, it stores `connectionInfo.getSSID()` in `ssid` and the id in `retryNetworkId`. Then, when the quote-stripped current SSID equals `routerWlan.ssid`, it reconnects to the router with the new id. If not, it reconnects to the current network using its own id and SSID. A result of -1 calls `errorWifiConfigDialog()`. The two copies match except that only the update branch has comments and a trace log. That kind of drift is how one path ends up fixed while the other is missed.

My plan is to declare `networkID` once before the branch and have each branch only assign it. The update branch keeps its trace log. The shared check on -1 and the reconnect logic then run once after the branch, and the top comment notes that either an update or an add can return -1. I considered pulling the tail into a helper method. It is only used here, though, so a shared local variable gives the same single path with less indirection.

The edge cases stay as they are. The SSID comparison still strips quotes, the case where the device is not on the guest SSID still reconnects to the current network's id, and a failed add still shows the error dialog the way a failed update does. Nothing outside this method needs to change. A test should cover both branches, update and add. For each it should check the -1 result (dialog shown, no reconnect), the device on the guest SSID (reconnect with the returned id), and the device on another SSID (reconnect with the current id). It should also check that `retryNetworkId` is set in both success cases.